The shared status-bar height field in the fragment base class is called `statusBarHeight1`. The trailing "1" is unclear and reads like a leftover. Rename it to a clear name across every fragment that sizes its title bar from it, with no change in layout behaviour.

BaseFragment reads the status bar height in onViewChanged, before initView, and stores it in a protected field `statusBarHeight1`. Subclasses use it in initTitleBarPosition to grow the title bar by that height and pad its top by the same amount. In ClassifyFragment that happens on mLlTitleBar. The "1" suffix is meaningless, so I'm renaming the base field to `statusBarHeight`. I'm not adding a getter or a second field, because subclasses already read the protected field directly.

A rename in the base class breaks every subclass that reads the old name. That means ClassifyFragment, ShopCartFragment and GuideFragment each need updating. HomeFragment declares its own private `statusBarHeight1`, initialized to -1, and assigns and reads it itself. I'll rename that one too, so it keeps shadowing the base field exactly as before. I still need to search for other references. Behaviour shouldn't change, so a successful build plus a visual check that the title bars still sit below the status bar is enough.